The setup code in MainActivity's creation path is hard to read. It uses a redundant temporary LayoutInflater, wraps casts in extra parentheses, and passes a bare magic number 16 to setDisplayOptions. It should say plainly what it does, with no change in behavior.

Right now the activity gets the layout inflater from context.getSystemService into a local variable. It then casts that variable to LayoutInflater a second time before storing it in this.inflater, which is pointless. The findViewById results for bottom_panel and toolbar are cast inside an extra pair of parentheses. The action bar gets display options 16, and that number says nothing to a reader. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which fits the custom view that gets set right after. So I'll name the constant and not add a comment next to the literal. I'll assign the inflater directly and drop the redundant parentheses.

This should be purely cosmetic. The fields get the same objects, and the call order around setSupportActionBar stays the same. I probably need an import for the ActionBar class that the support getSupportActionBar() returns, so the constant resolves to the right type. A quick check that the custom action bar still shows at launch is enough. No new test is really needed.